Media lookups can only ask for one file type at a time, so screens that show pictures and videos together need several queries and then have to merge the results. Callers want a single lookup, overall or within one album, that returns files of any of several types.

Today MediaDao offers queryByType(int), which runs filter with a single-type Filter and a size of 0. For a mixed album, a caller has to run that once per type and then merge and re-sort the results itself. I want queryTopSizeByType(size, int[] types), whose Filter keeps a file when its fileType equals any entry in the array. It passes size straight to filter, so the ordering and limit behave as they do in the existing queries. The comment says the newest size files. The no-limit versions, queryByType(int[]) and queryByAlbumIdAndType, just pass 0. Doing the membership test inside one filter pass keeps the result ordered and the size cap correct, which separate per-type queries could not.

The album variant delegates to queryTopSizeByAlbumIdAndType with a types array, and I still need to check that its signature matches. The array has to be final because the anonymous Filter uses it. An empty array matches nothing, and a null array would throw. The int and int[] overloads of queryByType don't clash. Tests should cover mixed types, the size cap, size 0 returning everything, and an empty array returning nothing.